When a mileage (Quilometragem) record is marked deleted, the row stays flagged in the database but the grid on screen still shows stale content. It should list exactly the non-deleted records. The user must see that the deletion took effect and must not act on a row that is already gone. The behaviour also needs a regression test.

In the delete branch, the activity runs an UPDATE that sets FlagExcluido='E' for the Sequencia under the cursor, then calls _carregagrid() to reload. The new query probably filters deleted rows. But _carregagrid most likely appends rows into _vscrollview without clearing what is already there, so the old rows, including the deleted one, stay on screen. That would explain the stale grid. I'll call utils._gridclearall on the activity's scroll view right before the reload. Clearing there, rather than inside _carregagrid, keeps this change local to the delete path. Whether other callers of _carregagrid have the same problem still needs a look.

The existing test already checks that FlagExcluido becomes 'E' for KMInicio=900, but it never looks at the grid. I'll add a helper that walks the decor view recursively. It collects the text of every view tagged with a main._rowcol whose Col is 1, which I take to be the KM Inicio column. The test then compares the joined result against group_concat(KMInicio) over rows with FlagExcluido<>'E'. That pins down both order and count, so leftover rows or duplicates fail the test. This assumes group_concat's order matches the grid's load order, which holds as long as both follow insertion order.